The lot choice sheet looks up its lot list view three times in a row. Each lookup gets a name that suggests something else: an adapter, a layout, a divider. Anyone reading the setup is misled. I want the list set up through one clearly named reference, with no change in behaviour.

Right now the setup block calls view!!.findViewById on R.id.listViewLotChoice three times. It stores the results as listViewAdapter, listViewLayout and dividerItemDecoration, even though all three are the same RecyclerView. Through them it sets the adapter, a LinearLayoutManager and a vertical DividerItemDecoration. The repeated lookups and the forced unwrap of view are noise. The names are wrong enough that a reader could think a real divider object or adapter is being built there. This fits the wider cleanup going on in the buyer sheets: clearer argument names, tag constants, fixing the initAvalabilityView typo.

I'll configure everything through a single listView reference. I need to check that listView really resolves to R.id.listViewLotChoice in the inflated sheet view, and that it is available at this point in the lifecycle. The order of adapter, layout manager and decoration stays the same, and the comment and the fragment.sizeOrders.clear() call after it also stay the same. This block probably runs only once per sheet, so exactly one divider decoration gets added. A test should check that the list gets the adapter, a vertical linear layout and a single divider, and that earlier size orders are cleared once a lot order is in place.